The coefficient item bindings look up their child views through `R.ViewIds.*`. That is not the resource class that holds view IDs. The standard Android resources class exposes them as `R.id.*`. These bindings need to resolve IDs the same way as the rest of the app, so that they compile against the real generated resources and find their views at runtime.

Each binding's `bind` method walks its fields in order inside a `missingId` block. It assigns the next view ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error names that view. Nested indicator views are found as plain `View`s and handed to `ItemIndicatorViewBinding.bind`. Every one of those ID assignments reads from `R.ViewIds`, a nonstandard name whose origin is unclear. The resource IDs for these views live under the standard `R.id`, so `R.ViewIds` has to go.

The fix is to point every lookup at `R.id.<name>` and keep the field names the same. I could instead alias `R.ViewIds` to `R.id` somewhere, but that would keep an odd indirection alive, so I'd rather correct the references directly. Lookup order, the `break missingId` flow and the nested indicator binding stay exactly as they are. The same rename applies across the one-, two- and three-coefficient bindings and the plain `ItemCoefficient*` bindings. I still need to check whether any other binding or source file refers to `R.ViewIds`. A test should inflate each layout, bind it successfully, and confirm that removing a view gives the missing-view error naming the first absent ID.